BeaconsDataDTO and the other JSON models mark their field names with an unclear annotation, `oh.c_2`, not with Gson's own. The JSON key mapping should use Gson's standard annotation, so the model classes read clearly and deserialize the same way under the usual Gson setup.

Today BeaconsDataDTO imports `oh.c_2` and puts `@c_2("…")` on each field. Each one maps a snake_case or plain JSON key to a Kotlin property: `tx_power` to txPower, `mac_address` to macAddress, `created_at` to createdAt, and `id` to beaconId. What `c_2` is, and whether Gson and any keep rules still honour it, is unclear. The fix is to swap it for `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays the same. The key that matters most is `id`, because the property is named beaconId; without the annotation it would fail to bind.

The same swap runs through the other models: Category, HistoryPointItem, LoginRequest, RewardCategory, AppVersionDomainModel, HistoryRedeem and CctvWithAds. Some import the class and some write the fully qualified name. I should also check for leftover `oh.c_2` uses and remove that type if nothing else uses it. A test should parse a sample beacon JSON and confirm every field fills in, beaconId above all.